Every listener that reaches the selected device writes `((Device) StartPoint.mainWindow.MainDeviceList.get(...))`. The cast makes already long lines longer and harder to read, and it hides what the list holds. The listeners, starting with the week spinner, should read the selected device without the cast. Behaviour stays exactly the same.

When the week relay spinner changes, WeekSpinnerListener stores the spinner's 1-based value in WeekStruct.lastSelectedRelayNumber. It then calls DrawWeekPanel with that value minus one. Both statements first cast the result of MainDeviceList.get(MyList.getSelectedIndex()) to Device. The cast is needed only because the list is used without an element type. Once MainDeviceList is declared to hold Device, which probably happens in the main window, get returns a Device and every cast becomes redundant.

Typing the list is better than keeping the casts or adding a helper. It fixes the cause in one place, and the compiler then checks what is put into the list. The same cleanup has to cover every listener that uses this pattern: RelayModeListener, PulseCountChangeListener, AllRelaysOnListener, the Week listeners and others. The spinner's 1-based to 0-based conversion stays as it is. Any code that adds non-Device objects to the list would stop compiling, so that still needs a look. A test only needs to confirm that a spinner change still sets lastSelectedRelayNumber and redraws with value minus one.